The `Round` class carries some leftover clutter that makes the seven-play check and the bid evaluation harder to read than they need to be. Redundant local aliases of the active player and of `current` shadow the real objects, and there is a `secondSuit` null check that does nothing. These should be cleaned up so the logic reads directly against the objects it uses. Game behaviour must stay exactly the same, since this is purely a readability cleanup.

In the seven-restriction check, `todo` is just a copy of `activePlayer`. It is used to compare against `current` and to fetch `board`. In the bid evaluation method, `if (secondSuit == null) secondSuit = null;` assigns null to something already null, so it has no effect. Further down, in two branches where the own bid is kept, a local `evaluated` is set to `current` and then written through. In the same branches, the sibling else path writes to `current.contract` directly. None of these aliases add meaning. A reader has to confirm each one is the same reference before trusting the logic.

I will inline each alias to the object it names. That means using `activePlayer` for the refresh test and `activePlayer.board` for the scorer, and writing `contract` and `leadCard` on `current` directly. I will also drop the no-op null check. I am not introducing a helper for the repeated "set contract and lead card" pair. It appears only twice, and keeping it inline matches the neighbouring `current.contract = GameType.betl` lines.

All of this is reference-identical, so behaviour cannot change. `evaluated` and `todo` were never reassigned, and `secondSuit` keeps the value read from `player.secondSuit`. The voleny override of `needRefresh` and the `GameType` checks stay untouched. No other code needs edits. Tests should pin behaviour, not structure. The useful cases are whether a seven is allowed for the declarer versus other players, including voleny mode with `canDeclare` set, and whether evaluation assigns `contract` and `leadCard` or falls back to `betl` around the `spare2 < 110` threshold.